The add-sensor success screen, like the other wizard screens, compares device types and wizard status against bare numbers: 1, 3, 5, 6 and 25 for sensor kinds, and 1 and 4 for the wizard's exit and cancel states. A reader cannot tell what the numbers mean without checking comments or other files. A mistyped number would compile and quietly pick the wrong alerts or close the wrong screen. The checks should use the project's shared names for device types and wizard states, and every screen should behave exactly as it does now.

Right now `WizardAddSensorSuccess` reads the "devtype" extra with a default of 1. It sets the title for types 1, 3 and 5. In the Next handler it branches on 1 (leak: wet/dry alerts), 3 (smoke and related alerts), 5 (open/close) and 6 or 25 (motion). When it resumes, it calls `finish()` if the app's wizard status is 1 or 4. None of these numbers carries its meaning in the code. The same literals also appear in `WizardAddDeviceWithAlertsEnabledSuccess`, `WizardAddDeviceLink` and `EditDevice`, and that repetition is the real problem. The meaning lives only in comments, so the screens can drift apart without anyone noticing.

I'll use the `com.ixmelix.ItemType` constants for device types: `LEAK_SENSOR`, `SMOKE_SENSOR`, `OPEN_CLOSE_SENSOR`, `MOTION_SENSOR` and `MOTION_SENSOR2`. For wizard states I'll use `WizardStatus.EXIT` and `WizardStatus.TO_ADD_DEVICE`. I still need to check that `WizardStatus` resolves from this package without an import. These have to stay plain `static final int` values, not an enum. The extra travels as an int through `getIntExtra`, and `TheApp.setWizardStatus`/`getWizardStatus` deal in ints. `EditDevice` also switches on the type, and its case labels must be compile-time constants. An enum would push conversions into every intent and the application object, which is much more churn for the same readability gain.

The main risk is that a constant's value differs from the literal it replaces. That would silently change behaviour. The default type would no longer be leak, a sensor would get the wrong alert set, or the screen would stop closing on cancel. Each name has to map to exactly the number it replaces here: leak 1, smoke 3, open/close 5, motion 6 and 25, exit 1, add-device cancel 4. Both motion values must keep sharing one branch. The comment above the status check still says "status 1 or 4". That is still accurate, so it can stay, though it now repeats what the names say.

This has to be done in the sibling screens at the same time so that no two files hold different views of the same number. `WizardAddDeviceWithAlertsEnabledSuccess` needs its type checks changed, including the IO Linc check on `device.deviceType`. `WizardAddDeviceLink` needs the same for the status it sets on cancel, its 1/5/4 finish check, its default of 2, and the range-extender and "other" exclusions. `EditDevice` needs its `getWizardSuccessScreen` switch and schedule-row condition changed. I should also search for any remaining literal comparisons against "devtype" or the wizard status elsewhere.

A test should pin the constant values to the numbers the server and intents already use. It should also check that a screen started without a "devtype" extra still takes the leak path. Finally, it should check that status `EXIT` or `TO_ADD_DEVICE` still makes the success screen finish, and that any other status keeps it open.